The Firebase messaging service in the Tamil calendar app still goes through an ad SDK's network bridge when it downloads the notification image. It also relies on a loosely named helper in the `helpers` package to fold the language-specific "tm"/"en" content into the notification's custom data. We want image fetching to use the plain platform connection, and the JSON-merging step to live in a clearly named shared utility, so the messaging code no longer depends on the SafeDK internals.

Today the bitmap download in the messaging service opens an `HttpURLConnection`, calls `setDoInput(true)` and `connect()`, and then reads the stream through `FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream(httpConn)`. That ties the notification path to an internal class of the safedk package. The connection already provides its own input stream, so I'll read it directly with `httpConn.getInputStream()` and drop the import. The `IOException` handling around it keeps catching the same failures, and `BitmapFactory.decodeStream` stays as it is. When the append block is present, the code picks `appendObj.getJSONObject("tm")` if `englishView` is false and "en" otherwise, then passes `custom` and that object to `ActionAppender.append`.

I'm moving that merge into `com.dranevia.utils.JsonDataMerger.mergeIntoData` with the same arguments and return value. Other call sites and the old `helpers` class probably need the same switch, and that still needs a look. `PictureSettings` stays in `helpers` for now. A test should check that the merged JSONObject matches the old behaviour for both the Tamil and English branches, including keys that already exist in `custom`. A second test should check that `getBitmap` still returns null, or is handled cleanly, on a bad URL or an IOException.